When verifying a document, the operator scans or types a product barcode but cannot see which deliveries of that product exist. They should be able to open the product's deliveries from that screen, then go back and cancel without changing anything.

Right now the test for interrupted verification (`przerwanaWeryfikacjaZachowujeIlosciANiepelnaZamykaSieDopieroWymuszona`) opens FA/32/2026 and goes straight to scanning quantities. There is no check that the verification screen can list deliveries for a product. I want the test to enter 5900000000031 and press "Dostawy". It should wait for S/45/2026 and also find S/46/2026 on screen, so both deliveries are listed. Then "Powr" returns to the screen and "Anuluj" abandons the entry. The rest of the scenario stays as it is, so the later quantity of 4 for 5900000000024, the interruption and the NZ status also confirm that opening the list leaves nothing behind.

This needs test data with two deliveries for that barcode. The inventory surplus test currently uses the same product, Sol kuchenna 1kg, and asserts that the newly created delivery belongs to idTowaru 6. Extra seeded deliveries for it would probably disturb that flow. So I switch that test to Jogurt naturalny 400g (5900000000208, JOGU-01, idTowaru 20), which stays untouched.